In the collection screen, several loops step through lists and bump the selection counter using the edit-mode constant MYLIVE_MODE_EDIT, which happens to equal 1. A comment even warns that changing the constant changes how those loops iterate. This couples an unrelated UI mode value to counting and iteration, so anyone adjusting the mode constants could silently break select-all, batch delete id joining, invalid-item cleanup and manual selection counting. I want those loops and counters to step by one on their own, independent of the mode constants, with behaviour unchanged today.

Right now the class defines MYLIVE_MODE_CHECK as 0 and MYLIVE_MODE_EDIT as 1, and the Javadoc over them admits that loops below use MYLIVE_MODE_EDIT as their step. Sure enough, the select-all toggle walks adapter.getMyLiveList() and this.data with `i += MYLIVE_MODE_EDIT`. So do the loop that joins deleteSelectedId into a comma-separated string, the invalid-item cleanup loop and its selectedCount increment, and the per-item click handler that bumps selectedCount. Behaviour is correct only because the constant is 1.

The problem is plain coupling. A mode flag is a label for the adapter's edit state. If it is ever renumbered, say to make room for another mode or to match a different adapter convention, then every one of those loops would skip elements. Select-all would leave items unselected, the id string sent for deletion would miss ids, and selectedCount would drift from the real number of selected items. None of that would be obvious from the change that caused it, which is exactly what the warning comment is about.

The fix I prefer is to make each step and increment a literal `++` and reduce the Javadoc to just saying the constants are passed to the adapter's edit mode. I considered introducing a named step constant, but stepping by one through a list is not a tunable value, and naming it would only invite the same confusion. I also keep the constants' values as they are, since the adapter presumably depends on them and I'm not touching the adapter here.

Edge cases are limited because the values are numerically identical today. Empty lists still skip the loops. The join loop still puts a comma only when `i != 0`, so a single id yields no separator. The cleanup loop still adds only items with is_valid == 0 and counts them, so a zero count still leads to the "没有需要清理" path in deleteSelected. The manual click path still increments only when the item was not already selected. No other file needs changes for this. I should still grep the class for any remaining `+= MYLIVE_MODE_EDIT` or `-= MYLIVE_MODE_EDIT` outside these hunks, for example a decrement on deselect, so nothing stays tied to the constant.

A test should pin the outcomes rather than the loop form. Select-all on a list of several items should mark every item isSelect and fill deleteSelectedId with every goods_id in order. The joined delete string for ids "12" and "34" should be "12,34". Cleanup with a mix of valid and invalid items should set selectedCount to the number of invalid ones. Ideally one test temporarily imagines a different MYLIVE_MODE_EDIT value, or simply asserts counts against list sizes, so a future renumbering cannot change these results.